After the background music is stopped, playing it again on the same player does nothing. The stopped player is never readied again, so music cannot restart after a stop. Calling a stop and then a play should start the music again.

Today bgmStop calls stop() on mBackgroundPlayer and clears mBgPlaying, then returns. Android's MediaPlayer leaves a stopped player unable to start until it is prepared again. So a later bgmPlay on that same instance, for example bgmPlay(false, 1), probably fails. The existing test misses this because it only checks that the shadow's state is STOPPED. I'll call prepare() right after stop() in bgmStop and wrap it in a try/catch that logs through Log.d with the "ccLOG" tag, since prepare can throw. Putting it in bgmStop keeps the play path unchanged for players that were never stopped. Whether bgmPlay handles a prepared-but-idle player still needs a look.

In the test I'll switch the shadow player to ShadowMediaPlayer.InvalidStateBehavior.EMULATE, so that calling start() from an invalid state misbehaves the way the real player would. I'll drop the STOPPED state assertion. Instead the test asserts that isPlaying() is false after bgmStop, then calls bgmPlay(false, 1) and asserts that isPlaying() is true. That pins down the restart.